The transactions screen calls its shimmer placeholder, pull-to-refresh layout, list and layout manager through short single-letter methods such as b(), e(), d(), l(), h(), Z() and d2(). Nobody can tell from reading it what the loading state, refresh check or next-page trigger actually do, and it breaks against the documented APIs of those widgets. The screen should use the widgets' published, descriptive method names while behaving exactly as it does now: same first-page placeholder, same refresh reset on success and failure, and same point at which the next page loads.

Today the fragment drives four widgets through terse calls. On the first page it checks shimmerLayout.b() and then calls e(). After a response, successful or failed, it checks swipeRefresh.l() before clearing refreshing. It calls e() again before hiding the shimmer, and d() when the list is reset. During setup it attaches a divider with recyclerView.h(...) and a scroll listener with recyclerView.l(...). Inside onScrolled it reads layoutManager.Z() into firstVisible and layoutManager.d2() into lastVisible. The names say nothing. The same letter l() even means one thing on the refresh layout and another on the recycler view, so a reader cannot follow the pagination or loading flow without looking each call up.

I need to map each call one-to-one onto the named method on the same widget type. For the shimmer layout, b() becomes isShimmerStarted(), e() becomes stopShimmer(), and d() becomes startShimmer(). For SwipeRefreshLayout, l() becomes isRefreshing(). For RecyclerView, h() becomes addItemDecoration() and l() becomes addOnScrollListener(). For LinearLayoutManager, Z() becomes getItemCount() and d2() becomes findLastVisibleItemPosition(). The mapping has to stay consistent with the other screens that are getting the same treatment. DepositActivity and ProductChoicesActivity read the same two layout-manager values the same way, so Z() and d2() must resolve to the same pair everywhere.

I am deliberately keeping this mechanical. I could use the occasion to rename firstVisible, since it ends up holding an item count rather than a position, or to rework the first-page shimmer branch. Doing that would mix a readability change with a behavioural one and make both harder to review. The branching, the order of resetting loading before the getActivity() check, and the page/totalPages guard all stay as they are. Whether the logic around these calls is right is a separate question that still needs its own look.

The edge cases are the ones the comments already describe. Only page 1 hides the list and info views before the request. Later pages keep their rows. A failed later page keeps its rows. A failed first page with a context swaps in the info layout. The scroll guard returns early while refreshing, when page has reached totalPages, while loading, or when firstVisible exceeds lastVisible + 1. The renamed calls must feed exactly those comparisons, including the >= on pages and the + 1 offset.

Nothing else in this file needs to change beyond the call sites. The fragment already imports RecyclerView, LinearLayoutManager and the widget types, and only method names move. Across the project the remaining short-named calls on these widgets, and on things like the action bar and NestedScrollView, are being converted in the sibling screens. I should grep for leftover single-letter calls on these types so no screen is left half converted and the build is uniform.

A test should pin behaviour rather than names. On the first load the shimmer is visible and both the list and info layout are gone. On success the shimmer is stopped and hidden, refreshing is false, and loading is cleared. On a first-page failure the info layout is shown and the list is hidden, while a later-page failure leaves the list visible. With the list scrolled so the last visible position is one short of the item count, and with a page remaining and not loading or refreshing, the next page request fires exactly once even if the scroll event repeats. A compile check against the widget libraries confirms the new names resolve.